S_MainActivity11 (and likewise S_VideoSearchActivity) fails to build because the native ad container is handed to AdsManager.showNativeAd as a plain View, while the method expects a ViewGroup. The screens should compile again and keep showing native ads in their existing containers.

In onCreate, after setContentView(R.layout.ss_activity_main11), the activity passes findViewById(R.id.native_ad_container) straight into AdsManager.getInstance(this).showNativeAd along with a NativeAdCallback. This looks like an overload problem: with more than one showNativeAd signature in AdsManager, findViewById's generic return type is probably not inferred as a ViewGroup, so the compiler rejects or cannot pick the call. An explicit (ViewGroup) cast plus the android.view.ViewGroup import fixes it without touching AdsManager. I keep the cast rather than retyping the whole call path, because the container really is a layout.

The same pattern exists in S_VideoSearchActivity with the NativeAdListener overload, so it needs the same cast and import. A ClassCastException is possible if native_ad_container is ever not a ViewGroup in some layout, so that still needs a look. A good check is that both activities compile and that the ad appears in the container at runtime.